On the new-user registration screen, several failure paths leave the user stuck with no feedback. If sending the verification code throws an exception, nothing is shown and the code button can stay disabled. If the registration request fails with anything but a JSON-object error body, no message appears and the waiting state never ends. The city button's label also changes to a school name while the school list is still being filtered, before the user picks anything. Confirming the school picker when the city has no schools can crash. All of these should fail gracefully.

In the verification-code handler, the catch block only prints the stack trace. The user gets no message, and codeBtn is not set back to enabled or full alpha. In the registration call, only the onFailure overload taking a JSONObject error body is overridden, and it toasts "注册失败，请稍候再试。" and calls endWait(). The response handler probably has other onFailure overloads, for a JSONArray body and for a raw string body. If one of those fires instead, my toast and endWait() never run, so the wait indicator stays up.

I will override the JSONArray and String overloads with the same toast and endWait(). I prefer that to guessing which overload the server triggers. In the catch block I will toast "发送失败，请稍候再试。" and restore codeBtn with setEnabled(true) and setAlpha(1.0f), so the user can retry.

In both places where schools are filtered by cityName, each match calls cityBtn.setText(strings.get(0)). That puts the first school on the button before the user has chosen. I am dropping that call, so the label only changes when the user presses choose. In that click handler, school[schoolPic.getValue()] fails when the array is empty. I will guard it with school.length > 0 and still dismiss the dialog.

A test should check four things: a thrown exception in the code path shows the toast and re-enables the button; each failure overload ends the wait; filtering leaves the city label unchanged; and choosing with an empty school list closes the dialog without a crash.